SceneTile's fields are just numbered slots (value5 through value18), so anyone reading the occlusion code has to guess which number means the wall/floor type, which means a corner coordinate, and which means a growth slope. Give the fields meaningful names and a short class description, so the occluder logic is readable and easier to maintain.

SceneTile holds one occluder, a wall or floor that hides whatever lies behind it. Right now every instance field is named value1 through value18. From how they are used, value5 is the occluder type (1..5), value6 through value11 are the min/max x, y and z corners, and value13 through value18 are the per-axis slopes for how the bounds grow with distance. I will call these type, x0/x1, y0/y1, z0/z1 and slopeX0 through slopeZ1. I am leaving value1..value4 (the tile bounds) and value12 (the side it is seen from) under their current names and only describing them in the class comment. My reading of them is weaker, and a wrong name would mislead more than a numbered one.

A rename only works if every reader and writer of these fields changes with it. That means the scene/occlusion code in other files, which I still need to search through and update. The same cleanup renames the item field tag to quantity. So the removal method in this class has to compare item.quantity, keeping the same multiplier and the same tag argument. Behavior must not change at all. The right test is that occlusion culling and item removal give identical results before and after, and that the project compiles with no leftover references to the old names.